Uploading a new sign board image from the shop settings screen is rejected because the request's signature does not match what the server checks. The upload should be signed the same way as the avatar upload, so merchants can change their shop's sign board.

In the sign board upload, `myfile_dz` goes into `params` under "sign_board" before `CkxTrans.sort_param` builds the string to sign. That puts the File, probably as its path text, into the signed string. The server signs only the text fields, so its signature never matches ours. The avatar upload already adds its file after the string is built. The old comment even says this order was on purpose, but it contradicts what the server verifies. Keeping the file out of the map entirely won't work, because the upload still needs it there. The smallest fix is to add "sign_board" after `sort_param` runs, so it is still sent but not signed. I'll also replace the misleading comment.

`ds_id` stays in the signed string. The trimming of the last character into `s2` and the "sign" entry stay as they are. A test should upload a sign board against the stubbed seller routes and pin down that the server accepts the signature. It should also check that the signed text holds `ds_id` but no "sign_board".